When the playback stats in VideoView are stopped, the time already played is thrown away instead of kept. The played time should build up across stop calls so the recorded playback duration is correct. A regression test should guard this.

In VideoView, stopping the playback stats checks whether startTime is non-zero. If it is, the code computes the whole seconds since startTime, but then it resets elapsed to 0L and clears startTime. The computed seconds are never used, so every stop erases the tracked duration. The fix is to add seconds times 1000 to elapsed rather than zeroing it. Adding instead of assigning means several start/stop cycles sum up. Keeping the whole-second truncation keeps milliseconds out of the total, which probably matches how the value is used later. When startTime is already 0L, nothing changes, as before. The isLive branch after this block stays as it is.

For the test I build a VideoView on a Robolectric activity and read the private playbackStats field through reflection. I set startTime to three seconds in the past, call stopPlaybackStats, and assert that elapsed is exactly 3_000L. Truncating to whole seconds makes that exact match stable despite small timing drift.